In the nearby-search screen of MapNearbyActivity, the code that builds the keyword grid uses numbered local names such as layoutParams2, layoutParams3 and dimensionPixelSize2. These names say nothing about what each value is for, so a reader has to trace every use to tell the keyword cell's layout params from the divider line's, or to see what the padding value pads. Please give these locals names that describe their role. The on-screen result must not change at all: same weights, padding, margins and divider lines.

The method loops over words and builds rows of keyword cells. Each cell is a TextView whose LinearLayout.LayoutParams start at zero width and wrap-content height. The weight is 1.0f when wordModel.keyword is shorter than 5 characters and 2.0f otherwise, and rowWeight goes up by the same amount. The cell gets vertical padding from R.dimen.padding_page on top and bottom. Once a row has been added to layout, and when i < words.length - 1, an ImageView is created as a one-dp horizontal line with dimen_10 margins left and right and the item_line color, and a new rowLayout begins.

The problem is only the names. layoutParams2 and layoutParams3 are numbered as if they came from a sequence, but they belong to two different views. dimensionPixelSize2 names the kind of lookup rather than what the value is used for. I'm renaming them to textParams, lineParams and textPadding, so each name matches the view or purpose it serves: the keyword cell, the separator line, and the cell's padding. I'm keeping the existing local variables and not folding them into helper methods or inlining them. Folding or inlining would also clear up the code, but it widens the change, and all I want here is for the code to read clearly with the same behaviour.

Each variable is declared final and used only inside its own block: the cell block in the loop body, or the divider block under the row-finish condition. So renaming cannot shadow or clash with anything else in the method, as long as no other local in that scope already uses one of the new names. I'll check that before settling on them. Every use has to move along with its declaration: the weight assignments in both branches, setLayoutParams, both padding arguments, and setMargins. Nothing outside the method refers to these locals, so nothing else needs to change.

Because behaviour stays the same, a test would only confirm what already holds. Keywords shorter than 5 characters get weight 1 and longer ones get weight 2. Cells keep equal top and bottom padding. A divider appears between rows but not after the last row. A build plus a visual check of the grid is probably enough.